The book list screen's code uses misleading local names. The page-dialog callback's parameter is a bare `i`, and the category entry deserialized from the intent is called `site` even though it is a book-type bean. Rename these so the code reads correctly, with no change in behaviour.

In NbsBookListActivity, the GotoPageDialog listener receives the chosen page as `i`, assigns it to `currentPage`, and then reloads through `searchBooks()` or `loadCategoryBooks()` depending on `isSearch`. In the non-search branch of setup, the serialized "url" extra is cast to NbsBookTypeBean and held in a local named `site`. That is confusing, because one of its fields is itself read with `getSite()` into `siteName`. A reader could easily take `site` for a site object instead of a category/type entry.

I'll rename `i` to `page` and `site` to `bookType`. Both are purely local: the override signature only cares about the parameter type, and nothing outside those scopes refers to either name. So no other files or call sites need to change. I'm leaving the intent key "url" as it is, since changing it would touch the senders. There is nothing new for a test to pin down. Existing behaviour, loading the selected page in either mode and filling `keyword`, `siteName` and `fid` from the bean, should stay exactly the same.